The payment service's synchronous provider-details accessor does not agree with its contract. The interface says the details may be null, since only providers that authorize payments themselves have any, but the implementation promises a non-null value. The attempt-payment signature also disagrees on whether the nonce may be missing. Separately, card screens need a Stripe card token for what the user entered, and the service offers no way to get one. Callers should get one clear answer when the configured provider is not Stripe.

Today `PaymentMethodServiceImpl.getPaymentProviderDetailsForPurchase()` returns a non-null `PaymentProviderDetails` read from `paymentMethodProvider.paymentProviderDetails`, while `PaymentMethodService` declares the result nullable. The provider abstraction is moving to `getPaymentProviderDetails()`, which returns null by default and is filled in only by Swedbank and Vipps. I am turning the accessor into a nullable `paymentProviderDetailsForPurchase` property on both the interface and the implementation, and `attemptPayment` passes that property into `PaymentAttempt`. The interface's `attemptPayment` also takes `nonce: String?` so it matches the implementation. The Kotlin property still compiles to a `getPaymentProviderDetailsForPurchase()` getter, so Java callers probably keep working, but Kotlin call sites that use the old function call syntax need to be updated.

For the Stripe token I could add a token method to the general provider interface. Only Stripe makes such tokens, though, so the service does a safe cast to `StripePaymentMethodProvider`. It converts the card with `toStripeCard()`, takes the first emission of `createStripeToken` and maps it to the token's `id`. Using `take(1)` guards against a source that emits more than once or never completes. When the configured provider is anything else, the service returns `Observable.error` with an `IllegalStateException` that names `config.paymentProvider`, so subscribers get a failure instead of nothing.

Tests should cover these cases:
- With a Stripe provider, exactly one id is emitted and the stream completes.
- With a non-Stripe provider, the stream errors with that exception.
- For Braintree or Stripe the details property is null, and that null reaches the attempt payload.